When the backend answers a banned-user or server-error status with an empty body, the app crashes instead of showing a dialog. The parsed error turns out to be null, and reading its message throws. The user should still see the usual fallback text: the banned-user description, or the generic server-error message. For the banned case, that dialog's confirm action closes the app.

In RetrofitManager there are two error paths. In each one, the response body goes through getGson().fromJson into ErrorDto, and the result feeds AppHolder.currentActivity.showDialog. The code already falls back to StringIds.bannedUserDescription or StringIds.serverError when errorDto.message is null. It does not allow for errorDto itself being null. Gson returns null rather than throwing for an empty body. In the server-error path, the try/catch only covers parse exceptions, so a null result gets past it, and dereferencing it throws inside the coroutine on Dispatchers.Main.

The smallest fix is a safe call, errorDto?.message, in both places. That lets the existing elvis fallback handle a missing object the same way it handles a missing message. I prefer this to adding a separate null check or wrapping the banned path in try/catch, because the fallback semantics stay in one expression. The comments need updating to mention the empty body. A test should serve an empty body for each status and check that the right fallback dialog appears. For the banned case, it should also check that confirming finishes the activities.